The field holding the five digit TextViews in VerificationCodeInputFieldView is being renamed to a shorter name. The binding class still assigns and clears it under the old name, verificationDigitsTextViews, so it no longer matches the view. Bring the binding in line with the renamed field so the project compiles and the digit views are still bound in order 1 to 5 and released on unbind. The field-name text in the binding's error messages should match the new name too.

Today the constructor of VerificationCodeInputFieldView_ViewBinding fills target.verificationDigitsTextViews. It does this with Utils.listFilteringNull over five Utils.findRequiredViewAsType lookups, validationCodeTextView1 through validationCodeTextView5, all typed as TextView. Each lookup carries the description "field 'verificationDigitsTextViews'", which ends up in the error when a view is missing. The unbind method nulls the same field after clearing this.target. Once the view's field is renamed to codeViews, the old assignments stop compiling. The fix is a straight rename in both places, including the five description strings. Otherwise a missing-view error would name a field that no longer exists.

I keep the structure as it is. The ids, their order (the comment warns that the views are passed in order 1 to 5), the TextView type, and the null-filtering list stay the same. The editText binding is untouched. I considered leaving the string descriptions alone because they are only text, but they exist to name the field, so they should change with it. I still need to confirm that the view class really declares codeViews with a compatible List type, and I should check for any other references to the old name. A test should inflate the view and check that codeViews holds five TextViews in id order. It should also check that the list is null after unbind.